The names in our activity and fragment-pane API don't say what each call does. A pane's "initialize" and "show", and an activity's "addFragments" and "getContainerId", read as vaguer than their real roles. Rename them to clearer, consistent names across all activities so the intent is obvious at each call site. Behaviour must not change.

In DoublePaneEmbOrderHistoryListActivity, onCreate builds a FragmentPane for the details fragment and calls initialize on it. onOrderSelected creates a RepeatOrderDetailsFragment and hands it to the pane's show method with the shared tag "BaseOrderHistoryDetailsFragment.FragmentTag" and a PaneDispatcher for the order id. The pane API is being renamed so the names say what each call does. Attaching to the activity becomes attach, and showing a details fragment becomes showDetails. Here I only switch the two call sites. The arguments stay the same, including the tag, which onIdSelected relies on to remove the fragment under that name.

The same rename runs across other activities: addFragments becomes configureTransaction, getContainerId becomes getFragmentContainerId, and so on. So this class has to be updated in the same change or it won't compile. I still need to check that FragmentPane's renamed methods keep the old behaviour. A test should confirm that selecting an order still puts the details fragment under that tag and that onIdSelected still removes it.